Robolectric UI tests that click views are flaky and depend on the order they run in. A click in one test can leave later tests' clicks silently ignored. Each test should start with clicks working, whatever the previous test did, so results can be trusted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to the main looper to set it again. When a test ends before that runnable runs, the flag stays false across tests because it is static. The next test's bound click handlers then do nothing, and the failure looks like a broken screen. The test base already resets other statics in `@Before`/`@After`, such as FileProvider's `sCache`, so resetting this flag belongs there too.

The field is package-private, so I set it through reflection in a public static `enableClicks()`. A `@Before` in EditorFieldTestBase calls it. Tests that extend AppTest directly, such as NfcWriteTest and LocationScreenTest, call it at the start, so they need `throws Exception`. Draining the looper at the end of each test is another option, but a reset at the start also covers tests that end abruptly. A useful regression check: one test clicks and ends, and the next test's click still fires.